In the links test for MainActivity, the check that a shared file from the app's own data is not taken in sits at the end of another test. It reuses that test's intent and audio bytes. It should be its own named test so that a failure points straight at it and does not depend on earlier state.

Today a test that shares audio from another app checks that the home fragment gets fromOtherApp and that the transcript fragment is the current destination. After that, the same test writes own.mp3 into context.filesDir, launches again with the earlier share intent copied, and asserts that viewModel.sharedAudioFile is null. This tacks a second behaviour onto a test about something else. If the first part fails, the own-data check never runs, and its name tells nothing.

I am moving it into its own test, aFileOfTheAppsOwnDataIsNotTakenIn. It cannot see the other test's locals, so it writes its own short byte array and builds its own ACTION_SEND intent with type audio/mpeg aimed at MainActivity. It keeps the same launch helper and the same null assertion on sharedAudioFile. Nothing outside this test class needs to change.